If I add a block to a workout from the Options menu and then delete that block again, an exercise disappears along with it. For a workout whose blocks come from the service (which numbers them from 1), adding a block named "Cool-down" and deleting it can leave one of the original exercises missing. Deleting an empty block should remove only that block. The workout should end up exactly as it was, with all its exercises in their original order. Losing exercises silently like this corrupts the user's workout.

Right now `createBlock` in `SeeWorkoutViewModel` appends a `WorkoutBlockItem` whose `order` is `workoutItems.size` and then calls `processWorkout`. That only works if existing items are numbered from 0. The service numbers blocks from 1, so a workout with two items already uses orders 1 and 2. The new block then gets order 2 and probably collides with the last exercise. Renaming and deleting work by `order`, so deleting the new block likely matches the exercise with the same order and drops it too.

There is already a `createNewBlock(name)` in the view model that renumbers the entries when it adds a block. I'd rather have `createBlock` launch that than patch the `order` arithmetic here. Picking a different "next" number here would still leave orders that are out of step with whatever else assumes a dense sequence. Reusing the renumbering path keeps block creation in one place. I still need to check that `createNewBlock` reprocesses the workout the way the old `processWorkout(false, false)` call did, so the UI updates.

The test should reproduce the exact case. It uses a workout with two blocks numbered 1 and 2, holding "Squat" and "Lunge". It opens the workout from home, goes through Options, then "Add block", types "Cool-down", and saves. It then opens that block, deletes it, and waits until "Cool-down" is gone. Finally it reads `uiStateFlow.value.workoutItems` from the activity. Every item should be a `WorkoutExerciseItem`, and the titles should be exactly "Squat" then "Lunge", so both a missing exercise and a leftover block would fail.